When an existing order contact is opened for editing and saved without choosing a country, their national code is reset to "86", even though the screen showed their real code. The edit screen should keep the code the person came in with unless a different country is picked. Separately, the contact picker should release the database cursors it opens when it reads a phone number.

Right now the activity shows the incoming user's national code in phoneText when editedUser is present. But the field used on save, countryCode, is initialised to "86" and only changes when a country is chosen. So the save path calls editedUser.setNationalCode(countryCode) and silently overwrites a non-Chinese code with "86". The comments even describe this as intended, so they have to change too. The smallest fix is to seed countryCode from editedUser.getNationalCode() in the same block that fills phoneText, guarded by TextUtils.isEmpty so an empty or null code still falls back to "86". I'm not changing the save logic itself, so a country picked later still replaces the value. Both the save comment and the field's doc comment get updated.

In the contacts result handler, the main cursor and the nested phone cursor are never closed. I'll close phone after its loop and cursor after the if/else, so it gets closed whether or not a number was found. A test should check that editing a user with code "852" and saving gives back "852", that an empty code gives "86", and that picking a country overrides either one.